NoTargetMarker, like several sibling annotation declarations, uses placeholder meta-annotations, @RetentionSpec and @AllowedTargets, that do not name real Kotlin types. It should use Kotlin's actual retention and target meta-annotations so the declaration resolves and matches what Kotlin tooling reads.

Today NoTargetMarker carries @RetentionSpec(AnnotationRetention.SOURCE) and @AllowedTargets(allowedTargets = {AnnotationTarget.TYPE}). Neither @RetentionSpec nor AnnotationRetention and AnnotationTarget is imported, so these names probably do not resolve to anything real. The intent is clear, though: Kotlin SOURCE retention and a TYPE target. Kotlin's real meta-annotations are kotlin.annotation.Retention and kotlin.annotation.Target. Their simple names clash with the java.lang.annotation Retention and Target this file already imports and uses (@Target({})), so I write them fully qualified. I import only the enums AnnotationRetention and AnnotationTarget. I leave @Documented, @Target({}) and @ApiMarker alone.

The related files need the same treatment. They use placeholders such as @RetentionMarker with RetentionKind, @KotlinTarget, @VersionMarker and @SinceVersion, and those become the qualified kotlin.annotation forms plus SinceKotlin, each with matching imports. A test or compile check should confirm each file resolves and that the values are kept: SOURCE with TYPE here.